The edit tests only cover toggling a cell's left and right parts and hearing the result on the next sequencer pass. Three other editing behaviours have no coverage: cycling a step's level and having that level reach playback volume, editing the second bar without touching the first, and generating or clearing a pattern while some tracks are locked. A regression in any of these would slip through unnoticed. I want tests that pin each behaviour down through the real views and menu, the way a user drives them.

The existing edit test drives the activity through its views. It taps a cell at a chosen x offset, then advances the sequencer by running a fresh BeatTimerTask seven times, idling the main looper after each run, and checks how often "tr_hi_tom.ogg" was played. That tick loop sits inline in the test. The new tests need it too, so I'll lift it into a play(ticks) helper and have the existing test call play(7). Its behaviour stays the same.

For levels, I set pad1Step2[0] to 1 so the kick has a hit on step 2. Then I tap the tr808_level7 cell twice and expect stepLevel2[0] to read 0.6. After play(4), the first kick playback in the pool should carry a leftVolume of 0.6. That proves the level is used at playback, and is not only stored in the list. I compare floats with a 0.001 tolerance. Checking leftVolume alone is enough to show the level is applied.

The bar and generate tests both need to open the menu and choose an entry. I'll add a menu(word) helper. It taps binding.imageMenu, collects views under menu_panel with findViewsWithText, and taps the first match. Matching on the visible label ties the test to what the user sees. Looking entries up by id would need ids I'd have to confirm exist. I should check that "BAR >", "< BAR", "GENERATE" and "CLEAR" each match the intended entry first. "BAR >" and "< BAR" both contain "BAR", but the search is on the full word passed in, so they should stay distinct.

For the bar test, "BAR >" should set currentPattern to 1 and show "2" in setting_value_digit. Tapping the first cell of the hh16 row then sets pad1Step1[1] to 1 and must leave pad1Step1[0] at 0. After "< BAR", that cell's SectionHighlightDrawable region should read "none". This shows the view is redrawn from bar one and does not keep the bar-two edit.

For generate and clear, I seed pad1Step1[0] with 3 and pad9Step4[0] with 6. Tapping the hh16 row_image locks track 1, so pad1Locked becomes 1. Setting stepChoices1[0] to a single option and patternStyle to 0 should make generation deterministic. After GENERATE, the locked value 3 must survive, pad9Step4[0] becomes 1 and pad2Step16[0] becomes 1. After CLEAR, the locked 3 still survives and the other two drop to 0. The generated values depend on how the generator reads stepChoices and patternStyle. I still need to confirm those expectations against it before relying on them.